The logic that decides when a string column in an existing SQL Server table gets widened hides one rule across several branches: a column that is already NVARCHAR(MAX) must never be altered. Each branch checks for this on its own, so the conditions are hard to read, and a new branch could easily miss the check and try to change a MAX column. I want the rule stated once, clearly and documented. Behaviour for MAX columns should not change, and widening for bounded columns should work as it does today.

In `alterTable`, each feature attribute is matched to its table attribute. When the table column is a STRING, the code works out a new NVARCHAR width and puts it in `columnWidthMap`, where -1 means MAX. A table column that is already MAX (-1) is left alone today only by accident of how the branches line up. If the feature width is also -1, the equal-width check skips it. If the feature is a narrower string, the `tableAttDefWidth != -1` term stops it. If the feature is not a string, the same term in the 512/128 branch stops it. The same guard appears twice, and the equal-width check quietly covers the third case.

I plan to add `tableAttDef.getWidth() != -1` to the outer STRING check. Then the two inner conditions shrink to `featureAttDefWidth == -1 || featureAttDefWidth > tableAttDefWidth` and `featureAttDefWidth > tableAttDefWidth`. Once MAX is ruled out, those comparisons are plain integer comparisons on a bounded width, so nothing can go wrong with -1 being treated as a small number. I will also extend the comment on `columnWidthMap` to say that MAX columns are never altered. For STRING columns, this should keep the same behaviour.

One thing to check first: whether the outer `if` has an `else` or code after it. A MAX string column that used to enter the STRING branch would now skip it, and it must not reach a path meant for non-string columns. Tests should cover a MAX table column against a -1 feature, a bounded string feature and a real-number feature, all with no alter. They should also cover a bounded column that widens to MAX, to a larger width, to 512 or 128 for numeric features, and one that never shrinks.